The form-filling data observers, starting with the hospital inventory one, are hard to read and maintain. They implement an interface with an opaque name, expose their callback as a one-letter method, and call shared helpers for label-keyed value lookup, map positioning and the location permission request through names that say nothing about what they do. I want these observers to use the standard AndroidX lifecycle observer contract and clearly named helpers, with behaviour unchanged, so the form logic can be followed and safely changed. All observers that share these helpers should move together.

Right now the hospital inventory observer implements `c.q.r` and receives data in `a(Object)`. It casts the value to a `List`, then fills `value1` through `value9` by calling `e.k.a.b.c.a.a.b(data, labelText)` with the text of each paired label. It uses the same helper for the visit method, the site and report photo lists and the location string. After parsing latitude and longitude from the "$"-separated location, it calls `e.k.a.b.c.a.a.m(baiduMap, lat, lng)`. When no location is stored and the form is editable, it starts a permission request through `new e.j.a.c.d_2(...)` followed by `.b(new HospitalInventoryLocationCallback(fragment))`. The logic is reasonable. The problem is that none of these names tell a reader what is being called, so every edit means chasing definitions.

The cause is naming alone. The interface is really the AndroidX LiveData observer, the lookup helper finds a value by its label key, the `m` helper moves the Baidu map, and `d_2` is the permission builder from the permission library. I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The method has to be named exactly that, or the class does not compile, since it would leave `onChanged` unimplemented. Since the interface is used raw, `onChanged(Object)` still matches. The lookup calls become `app.util.ViewUtils.findValue`, the map call becomes `app.util.ViewUtils.moveMapTo`, and the builder becomes `com.permissionx.guolindev.request.PermissionBuilder`. The builder's constructor arguments stay as they are. I keep the trailing `.b(...)` call unchanged, but whether the builder really exposes a method with that name still needs a look.

I use fully qualified names at the call sites rather than new imports. That keeps each file's import block stable and makes every call's target obvious during review. It is verbose, but predictable across many files. The alternative, renaming only inside this one observer, does not work: the doctor questionnaire observer, the big-conference observer and the small academic conferences observer all call the same helpers and implement the same interface. The helper definitions, and every other caller, have to move in the same step or the build breaks. The remaining callers in files I have not gone through still need to be found.

Behaviour must not shift. `findValue` has to return exactly what `b` returned for the same list and key, including an empty result for a missing key. The visit-method branch checks the result with `TextUtils.isEmpty` and relies on the 65535 "no match" convention. The photo branches split on "," and notify the adapter only when something was added. Location parsing still splits on the escaped "\\$", so a string with fewer than three parts or a non-numeric coordinate throws. That exception must still land in the surrounding try and switch to the error view, leaving earlier fields filled. Content is still shown only after every step succeeds.

Besides the helper class and the other observers, every place that registers these observers through LiveData `observe` needs checking. It will now receive a real `Observer`, which is the point, but any code that called `a(...)` directly would need to call `onChanged(...)` instead.

A test should feed a list to `onChanged` and assert that each value view gets the entry whose key matches its label text. It should check that "Ward$31.2$121.5" sets latitude 31.2, longitude 121.5 and the address text "Ward". It should check that "a.jpg,b.jpg" adds two photos. It should check that a malformed location ends in the error view. Finally, it should confirm that an editable form with no stored location starts the permission request.